Some local variables in the floating video window service have misleading names. Locals like the layout manager and the window builder carry the "m" prefix, which the codebase reserves for member fields. The TextureView pulled out of a cloud video view is called "automatically", which says nothing about what it holds. Someone reading the code that moves surfaces between the call layout and the floating window can easily think a field is being changed, or miss what the view is. The names should follow the field/local convention and describe their contents. Behaviour must not change at all.

The service moves video surfaces between the call's layout and a floating window. In findVideoView it takes the layout manager from Constents.mVideoViewLayout and looks up the user's TXCloudVideoView. If none is found, it allocates one. Then it detaches the GL surface or the TextureView from its current parent and adds it to mTXCloudVideoView. The result handler for code 1000 does the reverse: it hands the surface back to the big user's view in the layout. Window creation goes through a FloatWindow.B builder. In all three places the locals are named "mLayoutManager" and "mBuilder", as if they were fields. The TextureView local is called "automatically", which is unclear and does not say what it is.

The issue is only readability. In the same methods these locals sit next to real fields such as mTXCloudVideoView and mFloatingLayout. With the shared prefix, a reader can't tell at a glance which references live beyond the method. That matters in code whose whole job is moving views between containers that outlive the call. I plan to rename the locals to layoutManager, builder and textureView. These match the types they hold and drop the prefix, so only fields keep "m".

I considered turning the layout manager into a field, since two methods fetch it from Constents.mVideoViewLayout. I'm not doing that. Caching it would change when the static is read, and if that static is reassigned between calls, a cached copy could go stale. Reading it fresh each time, as now, avoids that question. Merging the two near-identical surface-transfer blocks into a helper also looks tempting. But they differ in direction, and findVideoView calls mTXCloudVideoView.removeVideoView() before adding the TextureView while the other path doesn't, so any merge needs its own careful review. This change stays a pure rename.

The edge cases are about doing the rename correctly. Each variable is local to one method or one switch case, so the new names can't collide across scopes. I still need to check that no field is already called layoutManager, builder or textureView. Otherwise the new local would shadow it silently, and later edits might hit the wrong one. Every use inside each scope has to be renamed, including the null and getParent() checks and the removeView/addVideoView calls. A missed use would fail to compile, so the compiler catches it. The builder chain that starts from builder.setWidth must still run on the same object. The comments about dp sizing and surface detaching stay as they are. Nothing outside these methods refers to these locals, so no other file needs changes.

There is no new behaviour to test. What any test should confirm is that behaviour is unchanged. The floating window still comes up at the same dp-derived size and position. A remote user's TextureView, or the local GL surface, still ends up in mTXCloudVideoView when the window opens. The result with code 1000 still returns the surface to currentBigUserId's view in the layout. A clean build plus a manual check of opening and closing the floating window during a call should be enough.